The presentation screen under device activities still calls the old status-bar and edge-to-edge helper and the old Product and DeviceTheme accessors (pid lookup, device theme, base theme). The sibling screens (rename, warranty payment, warranty safeguard) are moving to the shared status-bar and insets helpers and the current product lookup API. This screen should move the same way so the project builds against one set of helpers. Behaviour must stay as it is: same pid fallback, same theme choice and layout, and the same light or dark status bar for each skin.

Right now PresentationActivity reads "product_pid" from the intent, falling back to TESNA_PRO's pid. It resolves the Product through Companion.fromPid, takes its device theme, and defaults to DEVICE_THEME_COMMON when the product or its theme is missing. It then switches on deviceTheme.getBaseTheme() to pick between the youth binding, the golden RecyclerListBinding2 layout and the rest. Status bar styling goes through unnamed.ViewUtils with separate setLightStatusBar and setDarkStatusBar calls. Edge-to-edge goes through setEdgeToEdge(view, true) when the root is already attached, and through ViewAttachListener otherwise.

The need is consistency. The other activities in this group are moving to app.devicehome.ViewUtils.setStatusBarTone, to InsetsHelper.applyWindowInsets, and to Product.getProductId, Companion.getProductById and getTheme. If this screen keeps the old names, it ties the project to the old helper and the old accessors. So I follow the same mapping here. The dark status bar becomes a tone of false, the light one a tone of true, and the attached-root path calls applyWindowInsets on the root. I could keep a thin local wrapper around the old calls, but the siblings call the new helpers directly. Matching them keeps these screens uniform and easier to grep.

The theme grouping is the part I have to treat carefully. The siblings drop getCategory and resolve() and switch on the theme itself, and I do the same by switching on deviceTheme directly. If getBaseTheme used to fold some other theme into the YOUTH or GOLDEN group, that theme would now fall through to the default branch. I still need to check the DeviceTheme enum before I trust this. The comment about the "base theme group" also needs checking, since the grouping becomes identity. The null handling stays as it is: an unknown pid, or a product with no theme, still ends on DEVICE_THEME_COMMON. In applyStatusBarStyle I keep the existing rule, where a light page gets the light tone and any other page gets the dark tone.

There are more places to touch. ViewAttachListener probably still calls the old edge-to-edge method when the view attaches, so it should switch to applyWindowInsets as well. Otherwise the attached and not-yet-attached paths would behave differently. Other uses of unnamed.ViewUtils in this file need a look. The new call also takes no boolean, so I should confirm that applyWindowInsets gives the same result as setEdgeToEdge with true.

A test should pin four things. A missing extra resolves TESNA_PRO's product id. An unknown pid yields DEVICE_THEME_COMMON. YOUTH and GOLDEN products inflate their own layouts, and the GOLDEN path requests the dark tone. applyStatusBarStyle requests tone true for a light skin and false otherwise. I would also check that insets are applied the same way whether the root is attached at initView or only later.